The home list's load-more callback is a class called LoginClickListener. Its name implies a login button, but it only triggers paging for the home feed (kind 26). Likewise, the message center's subclass shadows the shared base listener's name. Both should be renamed so readers can tell what each one is for.

In HomeFragment, the trailing load-state adapter's load-more listener is a `LoginClickListener` built with kind 26 and the fragment. That class is a thin final subclass of `listener.LoadMoreListener`, and its own doc comment calls it the home list's load-more. So the name is simply misleading: anyone searching for login handling lands here, and anyone looking for home paging won't find it. The message center has a related problem. Its subclass is also called `LoadMoreListener`, which matches the base class's simple name, so the import in MessageCenterFragment is ambiguous at a glance.

I'll rename the two subclasses to `HomeLoadMoreListener` and `MessageLoadMoreListener`. I'll keep them as distinct subclasses rather than instantiating the base class directly, since that would be a larger behavior-neutral refactor. Only the import and the constructor call in each fragment change. Kinds 26 and 28 and the constructor arguments stay the same. I still need to search for any other references to the old names, for example in keep rules or reflection. No behavior changes, so compiling is the main check.